The members-injector classes, ArmDisarmGroupStatusFragment_MembersInjector among them, implement an interface named a_2 from package o, whose meaning is unclear. They should implement Dagger's standard MembersInjector instead, so they fit the usual injection API and are easier to read and maintain.

Today ArmDisarmGroupStatusFragment_MembersInjector imports o.a_2 and implements a_2<ArmDisarmGroupStatusFragment>. Its static create factory, which takes the DataManager provider and the presenter provider, also returns a_2. The sibling injectors for MessageFragment, LastFragment, FlowsFragment, the services and the rest follow the same pattern. So each of them has to be switched in the same pass, or they end up on mixed types. I am swapping the import for dagger.MembersInjector and changing both the implements clause and the create return type. The constructor and the provider fields stay exactly as they are. One variant to watch is PostLogFragment_MembersInjector, which uses the fully qualified o.a_2 in its implements clause, so replacing the import alone is not enough there.

I am not changing the injection logic. The one open question is method names. If a_2 names its single method something other than injectMembers, each implementing method has to be renamed to match MembersInjector. Any callers that hold these injectors as a_2 also need updating. That probably includes component classes, so they still need a look. Once that is done, o.a_2 may be unused and could be removed. A test should create the injector through create and call injectMembers on a fragment, then check that both the DataManager field and the presenter field are set from the providers.